The shared ad/billing listener cannot be passed to the billing client as its product-details or consume callback, and its billing-flow launch has no access to the host it was built with. The reward callback also sets a flag the video screen no longer reads, so earning a reward never lets the video start.

Right now RewardPurchaseListener implements only e6.i_2 and OnUserEarnedRewardListener. launchBillingFlow is static: it logs, returns early when the list is null or billingResult.a is not 0, and otherwise builds the flow for the first product. Being static, it cannot use host, and the class cannot be registered for billing events. onUserEarnedReward sets rewardEarned on VideoTutorialActivity. VideoClickListener now resets canStartVideo before showing the ad, so setting the old field has no effect.

I want one listener object that MainActivity and the video screen both construct with a host. So I have the class take on the product-details and consume listener roles and make launchBillingFlow an instance method, rather than adding separate anonymous callbacks. The reward callback should set canStartVideo. Any caller that uses launchBillingFlow in a static way needs a look. onUserEarnedReward casts host to VideoTutorialActivity, while MainActivity also builds this listener with itself as host. Those MainActivity paths probably never hit the reward callback, but that needs checking.

Tests should pin down three things. A reward sets canStartVideo to true. A click on a video resets it to false. launchBillingFlow does nothing beyond logging when the list is null or the result code is not 0.